Several local variable names in the align/distribute dialog, menu and panel, and in the WBD load dialog, mislead readers. A variable holding the application frame's bounds is called dialogBounds. Please rename these so they describe what they hold, with no change in behaviour.

In the AlignDistributeDialog constructor, the dialog is centred over the application frame. The code reads context.getBean().getAppFrame().getBounds() into a variable named dialogBounds. It then subtracts this.getBounds() from it, which is the dialog's real size. Anyone reading "dialogBounds.width - this.getBounds().width" would think it subtracts the dialog's width from itself. The nearby comment already speaks of the frame. I rename the variable to frameBounds and keep the arithmetic the same, so the centring result does not change.

The same kind of misnaming shows up next to it. AlignDistributeMenu and AlignDistributePanel call a flag allAreTextTools, but it only checks that the screen is non-null and getSelectedToolCount() is greater than 1. WBDLoadDialog uses screenLocation and screenSize for appFrame values. I rename those as well. Everything here is a local rename, so there is no new logic for a test to pin down, and the current positioning and enabling behaviour should still hold.